The helper class that hands out the app's cache root still carries the vague name FileUtils2. That name says nothing about what the class is for. Callers across the drills and utilities should refer to it by a descriptive name, so readers can tell what cache-root lookups depend on.

Today GalaxianDrillActivity builds its AssetLoader lazily, and only when assetLoader is null. It roots the loader at FileUtils2.getCacheRoot(activity), plus "drill/" and the playing_type. The same call appears in many other places: the kangaroo, seesaw, fish, snowball, monkey and fruit drills, NetResRepo, DoubleGamePose's cache directory, the QA activity's JSON lookup and the Kotlin cache-size helper. The utility class is being renamed to AppFileUtils in com.fenratia.gkid.utils, so every reference has to move with it. Otherwise the build breaks.

I am keeping this a pure rename at each call site. The import changes, and the getCacheRoot call is redirected. Behaviour stays exactly as it is: the null guard, the resource path, setPlayingType and prepare all stay untouched. I am not adding a deprecated alias for FileUtils2. A search still needs to confirm that no other files reference the old name. A test only needs to check that the project compiles and that drill assets still resolve from the same cache root.